The parameters page has printer checkboxes: a general printer flag, a printer option, and toggles for the first through fifth printers. None of them are kept in the application settings, so whatever the user ticks is lost and cannot be read back on the next start. We need each of these seven on/off values stored in the Application section of the configuration table, just as other application settings are, so they survive restarts and can be read by the rest of the program. An entry that has never been set should read as off.

ApplicationSettings already reads and writes many values through tableConfig. Getters take a section, a key and a default, and setters wrap DbController failures in SettingsException. None of the seven printer values from the parameters page has a key here, so the page has nowhere to put them. I'll give each one its own getter and setter under the Application section, with keys PrinterFlag, PrinterOption, PrinterToggle and SecondPrinterToggle through FifthPrinterToggle. The values are stored as "Y" or "N". The getter passes "N" as the default and compares with equalsIgnoreCase("Y"). That makes a missing key read as false, and a lowercase "y" typed by hand still counts as true.

The seven setters would all be the same try/catch around setValue. So I'll move that into one private helper, setPrinterSetting, which turns the boolean into "Y" or "N" and turns DbController into SettingsException, keeping the message and the cause. I'm keeping separate named accessors and not a single indexed getPrinterToggle(int). Callers on the parameters page bind to each checkbox by name, and the keys stay clear in the config table. The getters are one line each, so I'm not merging them. I also haven't checked whether any existing entry uses one of these key names for another purpose, and that needs a look before the keys are fixed.

The parameters page still has to call these accessors, reading them when it loads and writing them when it saves, and it has to deal with SettingsException. Tests should check that an unset key reads false, that each setter followed by its getter gives back the same value for both true and false, that the stored text is exactly "Y" or "N", that a lowercase "y" reads true, and that a DbController failure comes out as SettingsException with the same message.